Tapping Home in the side menu from the video folders screen should return to the existing home screen, not open a second copy of it. After that, pressing back and choosing "yes" on the exit prompt should close the app. Today it probably leaves another home screen behind, so the exit fails.

The flow I care about starts at the splash with every remote flag set to "off", which lands on the home screen. From there the user opens video folders, opens the side menu through navigation_line, and taps llhome. Most likely the llhome handler starts the home activity as a fresh instance. That stacks a second home on top of the first. Then "yes" on the exit dialog finishes only the top copy, and the user is left looking at home again instead of leaving the app.

The fix is to make llhome bring back the one home instance that already exists, clearing whatever sits above it, rather than creating a new one. The exact handler and intent flags still need a look. The test should pin two things. First, after llhome the top activity is the very same home object (assertSame, not just an instanceof check). Second, after back and then yes, no activity remains on top.